Writing and publishing a long-form essay has no end-to-end coverage. Only the short-post flows (picture posts, video posts, editing a post) are exercised. The essay path is the most involved publish flow: rich-text body with an inline picture, a details screen that checks the cover and type tag, topics, the originality agreement, preview, publish, and review. We want one test that takes a new user through that whole path against the local server. It should check what gets stored and confirm the essay shows under its tag once approved, so regressions there are caught.

The existing tests in PublishJobsTest drive the dynamic-post flows through the real activities against a local server and then inspect `store`. The picture test decodes the served image with `BitmapFactory.decodeStream(new URL(...).openStream())`. The video test compares `Files.readAllBytes` with `openStream().readAllBytes()` inline. Neither closes its stream. Both assume the file already exists, so a missing file is an `IOException` that fails the test on the spot. That is fine for content that is already published. It does not work for what I need next.

The essay flow uploads an inline picture as soon as it is picked in the editor, and the upload finishes asynchronously. I want to wait until the server actually serves those bytes, so I need a read that can be retried inside `waitFor`'s lambda. A read that throws cannot be retried there. So I'm adding a `served(url)` helper that uses try-with-resources and returns null on `IOException`. I'm also adding `bytes(file)`, which turns the checked exception into an `AssertionError` so it can be called inside a lambda. While I'm at it, I'll move the two existing byte comparisons onto these helpers. That keeps one way of reading served files and closes the streams. It also lets the now-unneeded `openStream` chains go.

I can't easily learn the upload's address from the UI, so I predict it as `/page/upload-` followed by `store.newId() + 1`. That relies on the server naming the next upload from the store's id counter, and on nothing else taking an id in between. I'm noting that assumption in a comment next to the line. The wait compares the served bytes to the picked file, and `Arrays.equals` treats a null read as "not yet", which is exactly what the polling needs.

The rest of the test walks the details screen in its validation order. Preview without a cover should toast "请上传封面". After choosing a cover from the album the screen should show "修改封面". Preview again should toast "请选择类型标签". Then I pick "期货" in TypeTagActivity, add the topic "#黄金#", tick the originality checkbox, and open the agreement. The agreement should be XieYiActivity with `from` set to "ORIGINAL". The preview should show the title and the author "用户0005", which derives from the phone number. Publishing should finish the writer, show "查看", and lead to AuditingActivity.

On the stored `Store.ARTICLE` I pin status 2, the exact HTML body, the single tag id, the topic, `isoriginal` of 1, and a cover under `/page/upload-`. Finally I approve the essay with `store.reviewContent` and check that it appears on the main screen's "期货" tab. That proves the feed honours the review.

Outside this file, the local server probably needs to handle the article publish, preview and tag-list calls, editor picture uploads, and cover uploads. Those still need a look. I also need to check that helpers such as `topic`, `tap`, `back`, `photo` and `pick` exist and behave as this flow expects. The new imports bring in RichEditor and the essay activities.